The key-value container in net.midalor.util is called Bundle2. The "2" suggests there is an older or parallel Bundle, which confuses readers, and there isn't one. Give the class a plain name so every user of the level-action data reads it consistently.

Right now the util class Bundle2 holds parallel key and value arrays, with lookup done linearly. ActionHolder, IdBundle, NamedBundle and LoadNextLevelClickListener all refer to it by that name. GameScreen imports it as well: it reads pa.getBundle() into a Bundle2 and checks getInt("load_bonus")==1 to decide time2LoadBonus. The suffix carries no meaning, and I'm not aware of another Bundle type that it needs to be kept apart from. So I'll rename the class itself, and its constructors with it, to Bundle. I'd rather do a straight rename than add a subclass or alias, because a second name would keep the confusion alive.

Beyond the class, GameScreen needs its import and the local variable type updated. The holders, the event, NamedBundle (including its javadoc) and the click listener need matching edits. GameScreen extends net.midalor.scene.GameScreen, so an unqualified Bundle there should resolve to the util import. Still, I should check that no other Bundle type, such as one from a platform import, gets imported into these files and clashes. Behaviour doesn't change, so a build passing is the main check. A test that sets load_bonus through LoadNextLevelClickListener and reads it back as 1 from the holder would lock in that the round trip still works.